The Siebel trace logger misbehaves when several threads use it. Timestamps in trace lines and in the "New trace" banner are sometimes garbled or wrong. First use of the shared trace instance can create more than one logger, or hand out one whose log file is not set up yet. Separately, when a log file's directory path contains a dot, the per-run timestamp suffix is inserted into the directory part instead of the file name. Tracing should give correct timestamps, a single fully set-up instance, and suffixed names that stay in the intended directory.

Right now every trace line and the banner written when a file is opened call `dateFormat.format(new Date())` directly. `dateFormat` is shared, and it is probably a `SimpleDateFormat`, which keeps mutable state while formatting. Concurrent callers can therefore corrupt each other's output. I'll keep the single shared formatter. I'll do the `format` call inside a `synchronized (dateFormat)` block, store the result in a local `sTime`, and build the string outside the lock. A per-thread formatter or a switch to an immutable formatter would also work, but that means changing how `dateFormat` is declared. I should still check that no other code touches `dateFormat` unguarded.

`getInstance` checks `sSiebelTraceSingleton` for null outside the lock and then, inside the lock, always builds a new `SiebelTrace`. So two threads that both see null each build and assign their own instance. The field is also assigned before `setLogfile(null)` runs, so a third thread can see a half-initialised object. I'll make the field `volatile` and check for null again inside the lock. I'll build the instance in a local, call `setLogfile(null)` on it, and only then publish it. That is standard double-checked locking. Making the whole method synchronized would be simpler, but every trace call would then pay for the lock.

For the suffix, `mLogFileName.indexOf('.', 0)` finds the first dot anywhere in the full path, so a name like "logs.d/trace.log" gets the suffix inside "logs". I want the first dot of the file name itself, so "trace.v2.log" still becomes "trace_<millis>.v2.log", as the existing comment says. I'll start the search at `mLogFileName.lastIndexOf(mLogFile.getName())`. This assumes `mLogFile` is the `File` for `mLogFileName`, which I should confirm. If the name is somehow not found, `lastIndexOf` gives -1 and `indexOf` treats a negative start as 0, so we fall back to the old behaviour. The existing branch still puts the suffix at the end when there is no dot.

Tests should cover these cases:
- A path with a dotted directory and a dotless file gets the suffix at the end.
- A dotted directory with "trace.v2.log" gets "trace_<millis>.v2.log".
- Many threads calling `getInstance` at once all get the same instance.
- Concurrent trace formatting always produces well-formed timestamps.